Some callers reach certain string resources by field name on the raw resource-id holder: confirm/cancel button text, the modify success/failure tips, and the load-failed tip. The holder has no such fields. Those lookups need to resolve to the app's actual string ids.

Today ResourceIds holds only raw numeric ids as public static non-final int fields. The header says each field name repeats its hex value, and a changed value should come with a renamed field. Some code probably reads string ids from this class by name: positiveBtnText, negativeBtnText, tip_modify_failed, tip_modify_success and loadFailedTip. None of those exist yet. Hardcoding hex literals for them would tie the names to ids that can shift between builds. Instead I will point each field at com.lion.belle.R.string directly, so the value always follows the generated R. That means importing com.lion.belle.R. These fields break the hex-name convention, so I will group them under a short comment marking them as string ids read by name.

I still need to confirm that btn_text_confirm, btn_text_cancel, tip_modify_failed, tip_modify_success and tip_load_failed all exist in the app's strings; otherwise the class will not compile. The fields stay non-final, like their neighbours, because the header says the fields are not final. A test should check that each new field equals the matching R.string id, and the existing RES_ fields are left untouched.